The overridden run method inside the splash callback class in Splash is indented far deeper than the class body around it, so the nesting looks wrong and the file is hard to read. It should line up with the surrounding members, with no change in behaviour.

Right now the run override, along with its @Override annotation and body, sits two indentation levels deeper than the constructor that assigns this.splash and deeper than the class's closing brace. That makes it look as if run belongs to some other nested block. The logic itself is fine. It gets the Application from splash, and if that is a MyApplication it calls adManager.showAd with the activity and a new SplashCallbackAdapter wrapping this. Otherwise it calls navigateToMain(splash).

I am only re-indenting the method so it sits at member level, one step inside the class, matching the constructor. I leave every statement, the comment text and the branch order exactly as they are. No other file needs to change, and because nothing executes differently no new test is needed. The existing behaviour should still compile and run the same way.